The biometric prompt plugin only works with our own plugin and engine scaffolding. That scaffolding is the EnginePlugin and ActivityAwarePlugin interfaces, the Messenger, and the ActivityBindingImpl with its HostActivity and lifecycleHolder fields. Because of this, a standard Flutter engine cannot register or attach the plugin. It should plug in through Flutter's normal plugin lifecycle: engine attach/detach that wires up the API on the engine's binary messenger, and activity attach/detach/reattach that takes the activity and lifecycle from the standard activity binding. Behaviour must stay the same. This matters because apps can only load the plugin through the regular embedding path.

Right now BiometricPromptPlugin implements EnginePlugin and ActivityAwarePlugin. In onAttachedToEngine it reads the public messenger field from plugin.EngineBinding and passes it to BiometricApiRegistrar.setUp. In onAttachedToActivity and onReattachedToActivityForConfigChanges it casts the binding to embedding.ActivityBindingImpl, then takes the HostActivity from its activity field and the lifecycle from lifecycleHolder.getLifecycle(). Both casts tie the plugin to one concrete binding class. Any other binding implementation fails the cast, so the plugin cannot live inside a real Flutter engine.

The fix is to implement FlutterPlugin and ActivityAware and use only what their bindings expose. The messenger comes from FlutterPluginBinding.getBinaryMessenger(), and the activity comes from ActivityPluginBinding.getActivity(). Flutter only exposes the lifecycle as an opaque Object behind getLifecycle(), and the documented way to reach the real androidx Lifecycle is to cast to HiddenLifecycleReference and call getLifecycle() on it. I'll do that. I could keep a thin adapter that turns the Flutter bindings into the old ones so the plugin body stays untouched. That would keep both abstractions alive for no gain and still leave the concrete-class cast in place, so I'd rather migrate the plugin directly.

The activity also gets a more general type. I'll store it as a plain Activity instead of HostActivity, which matches the existing public `activity` field. The fragment check further in authenticate still handles a non-fragment activity; the tests already set a plain Activity and expect NOT_FRAGMENT_ACTIVITY. The rest of the attach logic stays as it is. When the activity is non-null, I set the activity, build a new AuthCapabilityChecker around an ActivityProvider, and fetch the KeyguardManager from the base context. The lifecycle is replaced even when there is no activity, as the existing comment says. The detach methods clear lifecycle and activity and keep the keyguard manager and checker, so authenticate reports NO_ACTIVITY until a reattach.

One edge case worries me a little: getLifecycle() on a binding that isn't backed by a HiddenLifecycleReference. The cast would throw there. Standard Flutter embedding always supplies one, so I accept the cast, just as the old code accepted its ActivityBindingImpl cast. Also, onDetachedFromEngine now pulls the messenger from the binding again and calls setUp with a null api. That removes both the authenticate and cancelAuthentication handlers from the same messenger, the same as before.

Other code has to change with this. BiometricApiRegistrar.setUp must take a BinaryMessenger instead of messaging.Messenger. The unit test and the BiometricExample runner must build a FlutterPluginBinding from the application context and a messenger, and an ActivityPluginBinding from the host activity and a HiddenLifecycleReference wrapping the host's lifecycle. They must no longer build EngineBinding and ActivityBindingImpl. Any plugin registration or manifest wiring that names the old interfaces probably needs a look too, and so might the now-unused HostActivity import.

The tests should pin down the full round trip. After engine attach, the authenticate channel must answer. After activity attach, activity, keyguardManager and lifecycle must be set from the Flutter binding. After onReattachedToActivityForConfigChanges with the same binding, the plugin must move from the plain-Activity NOT_FRAGMENT_ACTIVITY state back to the host activity. After detaching from the activity, authenticate must report NO_ACTIVITY, and after detaching from the engine, no handlers may remain registered.